In MoveGestureDetector, a misspelled parameter name in the no-op listener's onMoveEnd ("detetector") and a one-letter boolean in the focus-delta update make the code harder to read and maintain. Give them clear, correctly spelled names without changing any behaviour.

The focus-delta update sets focusDelta to ZERO_POINT when prevEvent and event have different pointer counts, and otherwise to the difference between currFocus and prevFocus. That condition is held in a local boolean called p, so a reader has to rely on the comment above it to know what it means. I want to rename it to pointerCountChanged so the ternary reads on its own. Separately, the empty onMoveEnd in the listener base class spells its parameter "detetector"; it should be "detector".

Both are pure renames. The parameter is a local name in an empty method body, and Java overrides don't depend on parameter names, so subclasses and callers are unaffected. The boolean is used only in the expression right below it. No test needs to change. Existing tests should still show that a frame where a pointer is added or lifted reports a zero delta, and that totalDelta keeps accumulating as it does now.